The settings click action holds its screen as an AdTracker, while the rest of the program navigates through its real navigator, UserNavigator. Settings entries should run on the program's actual navigator so that their login prompts and route opens use the same navigation and session state as everything else.

SettingsClickAction keeps three fields: the branch index, a NavBackStackEntry item, and the screen, which is typed as AdTracker. Its constructor takes the tracker first, then the item, then the index. invoke copies the three fields into locals and switches on the index. Some branches call logLogin on the tracker with the item and skip the ActionGuard check. AdTracker is now an alias for app.state.UserNavigator. UserNavigator exposes tracker, userState, logLogin, logZalnoTra, markAvailable and reset under the names the compiled screens already use.

A Kotlin typealias does not help Java callers, so the field, the constructor parameter and the local in invoke have to name app.state.UserNavigator directly. I keep the parameter name adTracker and the argument order as they are, so call sites only need their argument type changed. The construction sites of SettingsClickAction still need a look to confirm they now pass a UserNavigator. A test should build the action with a UserNavigator and check that index 0 sends the entry to the login route.